The start and end date wheels in the task editing fragment should each report date changes to one listener. Right now they go through an add-style registration that implies many listeners. Each wheel only ever needs a single callback here, and the API should say so plainly.

In TaskFragment, mStartDateWheel and mEndDateWheel each register an anonymous DateWheel.OnDateChangedListener through addOnDateChangedListener. Each wheel's onDateChanged(Date newDate) callback reacts to the user scrolling the wheel. Nothing here ever registers a second listener on the same wheel. So I am reshaping DateWheel to hold one listener, set through setOnDateChangedListener, and renaming the callback interface to DateChangeListener. The body of onDateChanged in this fragment stays as it is.

I could have kept the add-style method and only renamed it. A setter, though, matches how the wheels are actually used and follows the usual Android single-listener convention. The DateWheel class itself has to change to store the single listener and call it. Other callers of addOnDateChangedListener or OnDateChangedListener probably exist and still need a look. A test should check that scrolling each wheel calls the set listener exactly once with the new date. It should also check that setting a second listener replaces the first.